The two reminder dialogs in IMPrescriptionClickHelper still set their message by assigning CommonDialog's `content` property. The dialog now expects its message through its setter method, so these call sites need updating. Both dialogs must keep showing exactly the same reminder text.

Both dialogs in the helper are built with `CommonDialog(context).apply { … }`. They set `mTitle`, then assign `content` directly. The second dialog also sets `leftBtnText`, `rightBtnText` and `rightBtnTextColor`. The way CommonDialog takes its message text is probably changing, so that it is meant to be set through `setContent(...)` rather than plain property assignment. Other callers, such as `checkTidIsValid` and the dialog in ChatPageRouteHandler, are moving to `setContent` the same way. I'll follow that pattern here instead of asking for a compatibility property on the dialog, so every caller uses one style.

Only the message line changes. The title, button texts, colours and listeners keep their property syntax. The two Chinese strings must move over character for character, including the half-width commas and question mark in the second one. Any other `content =` assignments elsewhere in the project still need a look.

A check should confirm that each dialog shows the expected title and message, and that the continue button keeps its text "继续发起" and the primary colour.